The response models for the menu category item call still use property names copied straight from the server's JSON keys, such as Itemlist, Desc, FullImgPath and P1. That is out of line with Kotlin naming conventions, gets flagged by style checks, and reads oddly next to the rest of the app's code. The properties should follow normal camelCase naming. The JSON the server sends must still parse exactly as it does today, every field landing in the right place, so that no menu, add-on or opening-hours data goes missing after the rename.

Today MenuCategoryItemResponse and its nested classes (Itemlist1, AddOn, AddOnOption, AddOnOptionModifier11, AddOnOptionModifier21, OpenOn1) declare every property with the exact casing of the JSON key: Itemlist, DisplaySeq, MaxP, Factor1, Fri and so on. Deserialization works only because the property name and the key are identical. Once I change a name to camelCase, that match is gone, and a missing match means the property silently stays null. Every field here is a nullable var, so nothing would fail loudly; the menu would simply come back empty.

So the rename must not depend on the name matching. I'm keeping the JSON key in a Gson SerializedName annotation on each renamed property, for example SerializedName("Itemlist") on itemlist and SerializedName("MaxP") on maxP. The wire format then lives in one explicit place and the Kotlin name is free to follow convention. This also keeps the mapping correct if the build ever shrinks or renames fields, which is probably worth checking separately.

The alternative the code invites is a global Gson field naming policy that upper-cases the first letter. I'm avoiding that. It would apply to every model parsed by the same Gson instance, and other models in the app already have lowercase keys such as catList in GetMenuDetailResponse and isSelected in OrderDetailExtraItem. A global policy would break those. Per-field annotations are verbose, but they are local and exact, and the same approach is going into the other model files in this pass. The two Status properties typed Any?, in AddOn and AddOnOption, keep their current names, so they need no annotation and their parsing does not change.

The real work is at the call sites. In Kotlin, every access like item.Itemlist, addOn.AddOnOptions or openOn.Mon has to become the camelCase form, and any copy(...) call with named arguments such as Name = ... will stop compiling until it is updated. That is helpful, because the compiler will list each place I need to fix. Any Java callers are probably unaffected: a property Name and a property name both compile to a getName() getter, and Itemlist and itemlist both give getItemlist(). Even so, I still need to look through the adapters and fragments that read these models.

There are a few things to watch. The doc comments still describe fields by their JSON names, for example DisplaySeq being an Int here and a String elsewhere, and Factor1 to Factor5 being numbers. Those statements stay true of the keys, so I'm leaving the comments alone. The types do not change: factor4 in AddOnOptionModifier11 stays Any? while factor4 in AddOnOptionModifier21 stays Double?. I also need to get each annotation string exactly right, because a typo such as "Itemlist" versus "ItemList" would bring back the silent-null problem for that one field. The key really is "Itemlist" with a lowercase l.

A test should parse a representative JSON payload with the server's PascalCase keys into MenuCategoryItemResponse. It should then check that itemlist, each Itemlist1 field, the nested addOnList with both modifier types and addOnOptions, openOn's seven weekdays, and the untouched Status values are all filled in. A second case should confirm that absent keys still come back as null. Serializing a parsed object back to JSON should produce the original PascalCase keys and not the new property names.